In an online game, the in-game menu gives no way to reach chat. It only offers back to game, options, score, lobby, main menu and quit. Players in an online match should be able to open chat from this menu. Offline and hot-seat games should not show the entry, since chat has no meaning there.

Today InGameMenuPanel fills its menu with a fixed sequence: back to game (128), then options (133), score (122) and the rest. The lobby entry already depends on the game model's state, and state 3 means online. I want a chat entry that appears only in that same state. It goes right after "back to game" so it sits near the top, and its label is the existing "Chat_Caption" resource string. It sends event 59.

The menu only raises the event, so the controller has to act on it. In BackgammonController I handle 59 by popping the menu control. The game screen underneath then opens its own chat. This reuses the existing chat path on the game panel, and I don't need to build a second chat dialog. Other game controllers probably need the same handling, which I still need to check. A test should confirm two things: the entry appears only in state 3, and choosing it closes the menu and leaves the chat on the game screen.